When DataFactory builds the metadata for an activity that has several attributes, most of those attributes get lost. For invocations only the output variable survives. For scopes only the navigational-construct flag survives. For onMessage only the variable survives, and for actions only the datatype survives. Each of these activities should come back with one metadata set that holds all of its attributes, so that consumers of the data see the full description of the activity.

In each branch the code creates a Metaset named after the first attribute, such as "inputVariable", "partnerGroup", "partnerLink" or "constraint", and adds that attribute to it. Before each later attribute it reassigns data to a fresh Metaset. Every earlier set, and the attributes in it, is then thrown away, and only the last one is returned. That is why an invocation yields only outputVariable, a scope only navigationalConstruct, an onMessage only variable, and an action only datatype. The fix is to drop the extra reassignments and add every Attribute to the first Metaset. I could instead gather several Metasets into a list, but the method hands back one data object. The single-attribute branches already put everything into one set, so one set per activity fits. The set keeps the name of its first attribute, for example "partnerGroup" for scopes, which is a little odd. Choosing a better name is a separate question.

A related oddity needs a look: in the onMessage branch, portType, operation and variable are all filled from onMessage.getPartnerLink(). That looks like copy-paste and probably deserves its own fix. A test should build an invocation, a scope, an onMessage and an action, then check that the returned Metaset holds every expected attribute, in its original order.